When the app is destroyed, the game's worker thread keeps running or stays parked, because destroyApp only marks the game stopped and never signals it. Destroying the app should make the worker thread end. A later startApp should still perform its full reset.

Right now destroyApp sets stopRequested and, if gameState exists, resets FixedMath.initState to -1. It leaves gameThread alone. The javadoc says so plainly: it does not stop or notify the worker thread. So a worker that is waiting on its own Thread object, or that loops while it sees itself as gameThread, probably never learns the game is gone. It lingers, and it may race with the thread that the next startApp builds.

The fix is to take a local copy of gameThread. If it is non-null, I synchronize on that thread, set gameThread to null and call notify, all inside the same monitor. That way a worker blocked in wait wakes up and sees the cleared field. I still need to confirm that the run loop waits on this same monitor and exits once gameThread no longer equals itself. The local copy guards against the field changing between the null check and the lock. stopRequested is still set first and without conditions, so the reset on the next startApp is kept. A test should check that after destroyApp the worker thread ends and gameThread is null.